The pension screen decides what a tapped task does by comparing its type against bare numbers such as 2, 3, 4, 5 and up to 12. It also checks the finished and certification flags against a literal 1. Nobody can tell from reading it which number means authentication, signing, Alipay binding, inviting, commenting, liking, ads or short videos, so mistakes are easy when the server's codes change. I want these checks to read by meaning and keep exactly the same behaviour, matching the same cleanup in the wallet, reward, withdraw and fixed-pension screens.

Today handleTaskClick in PensionFragment switches on raw integers. 2 opens AuthResultActivity or AuthActivity depending on isFinished. 3 and 7 call mPresenter.sign(). 4 opens BindAliPayActivity when the user is certified, or otherwise routes through the auth screen. 5, 6 and 10 open InviteMainActivity. 8 and 9 switch the home pager when the parent is HomeFragment. 11 and 12 act only on unfinished tasks. The item click listener also treats getIs_finish() == 1 as finished and forces type 5 when sort is 5, and the bind step sets isCertified from getIs_certification() == 1. Nothing here is broken. The problem is that every number carries meaning that only lives in comments or in someone's memory.

I want to give these codes names on PensionBean, since the task type, finish status and certification status all come from that bean. The type names are TYPE_AUTH, TYPE_SIGN_FIRST, TYPE_SING_ONE_TIME, TYPE_BIND_ALI_PAY, TYPE_INVITE_FIRST, TYPE_INVITE_TEN, TYPE_COMMENT, TYPE_LIKE, TYPE_INVITE, TYPE_AD and TYPE_LITTLE_VIDEO. The status names are STATUS_FINISH and AUTHED. I keep using PensionBean as the home rather than local constants in the fragment. The other screens do the same thing, each keeping its own codes on the owning class: ExtraOptionBean.STATUS_ENABLE, RewardFragment.PAGE_1, PAGE_2 and TYPE_1, and ExtraActivity.EXTRA_PROPERTY. PensionFixedFragment uses the platform's EditorInfo.IME_ACTION_DONE instead of 6. TYPE_SING_ONE_TIME is an unclear spelling, but I still need to check how it is declared before I touch it.

Because these become case labels, they must be static final int compile-time constants. Each must carry exactly the value it replaces: 2, 3, 7, 4, 5, 6, 8, 9, 10, 11 and 12 for the types, and 1 for STATUS_FINISH and AUTHED. A wrong value silently reroutes a tap. Two constants with the same value would stop the switch from compiling, which at least makes that mistake loud. I still need to look at PensionBean and confirm these constants exist there with those values, and add any that are missing.

I am deliberately leaving some literals alone for now. That includes case 46, the isSigned check against 1, and the sort == 5 comparison itself. Only the forced type value in that override becomes TYPE_INVITE_FIRST. I have no agreed name for 46 or for the sort code. The override still sends any task with sort 5 to the invite screen whatever its type, and the 11/12 branches still pass -1 for the bubble position. The rename changes none of that.

A test should pin the mapping from type code to outcome: each of the eleven named codes reaches the same destination or presenter call as before. It should cover both isFinished branches for the auth type, and both isCertified branches for the Alipay type. A task with sort 5 and some other type should still open the invite screen. A small unit check on PensionBean asserting each constant's numeric value would catch an accidental renumbering directly.